The device error handler in the overview screen still refers to the view model's state holder through an opaque type, `androidx.lifecycle.s_2`, and writes to it through an unexplained method, `k`. Other handlers in the package refer to the same holder in the same unreadable way. Nobody reading this code can tell what kind of object the state is or what writing to it does. The handler should use the standard Android Jetpack LiveData API, so it reads like ordinary Android code. Its error-handling behaviour must stay exactly the same.

Right now `DeviceErrorHandler` pulls `viewModel.state` into a local typed as `androidx.lifecycle.s_2<Resource>`. Unknown-host and connect failures are skipped. In the non-zero branch, an HTTP failure goes to `AnalyticsSender.postHttpError` together with the holder. In the type 0 branch, an HTTP failure instead becomes a Resource.error built by `AppUtils.getErrorFromResponse`. Any other throwable becomes `Resource.error(error)`. Each write goes through `k`, and it is unclear what that name means.

I'll import `MutableLiveData`, type the locals as `MutableLiveData<Resource>`, and call `setValue` wherever `k` is called today. The sibling handlers, `ContractorServiceErrorHandler`, `ErrorConsumer` and `RenovationRegisterConsumer`, move to the same LiveData naming. The view model's `state` field therefore has to be declared as `MutableLiveData<Resource>`, or these assignments won't compile. That declaration needs checking, and so does the parameter type of `AnalyticsSender.postHttpError`, which receives this holder. I'm choosing `setValue` over `postValue` because `k` appears to be a synchronous set. It would help to confirm that these callbacks run on the main thread; the observeOn(AndroidSchedulers) pattern in the renovation consumer suggests they do. I'm not touching the other odd names here, such as `HttpException.r` and the bare `Objects.toString` calls.

Behaviour should not change at all. A test should check three things. Unknown-host and connect errors leave the state untouched. A non-HTTP throwable sets state to an error that wraps that exact throwable. In type 0, an HTTP failure sets state from the response-derived error, and in the other type it calls `postHttpError` instead.